The album item bindings use field names that do not follow the prefix convention the rest of the project uses. For example, the photo item exposes `albumName` and `photoOne`/`photoTwo`/`photoThree`. The photo, video and other-file album items should expose their album title as `tvAlbumName`. The photo containers should be named like the video containers, so the adapter code reads the same for every item type.

Today `ItemAlbumPhotoFileBinding` exposes the album title as `albumName` and its three `CustomPhotoView` containers as `photoOne`, `photoThree` and `photoTwo`. It and its siblings already use prefixes for other fields, such as `ivOne`, `layoutContent`, and the video binding's `layoutVideoOne` family. So photo items are the odd ones out. I'm renaming the title field to `tvAlbumName` and the containers to `layoutPhotoOne`, `layoutPhotoThree` and `layoutPhotoTwo`. I'm making the same title rename in the video and other-file bindings, and renaming `selectLabel` to `tvSelectAll` in the group binding. I'm changing only the public fields and their assignments. The constructor's parameter order stays the same, so the binding of parameter to field is unchanged. `customPhotoView` still goes to the first container and `materialTextView` to the title.

The risk is in the callers. Every adapter or view holder that reads `albumName`, `photoOne`/`photoTwo`/`photoThree` or `selectLabel` has to move to the new names in the same step, or the build breaks. I still need to check whether any reflection or string-based lookups use these names. A useful check is that each renamed field still holds the same view as before, so the title text and the three photo slots render in their old positions.